When an AI live call is running, the call panel never gets call-route events from the RTM client, so route changes go unhandled while the panel is on screen. The call stage should be notified of call-route changes from RTM as soon as it is created.

Right now the CallStageImpl constructor only calls super(data, module, layout). Nothing registers the stage with the RTM client, so any call-route callbacks it implements never fire. The fix is to fetch IRtmClient.getInstance() in the constructor and pass this to setOnCallRouteListener. This probably means the class must implement the route listener interface if it does not already, and that interface declaration still needs a look. I register in the constructor, not in a later lifecycle hook, because the stage should hear routes from the moment it exists.

getInstance() can return null if RTM has not been set up yet, so I guard against that. In that case the stage simply stays unregistered, and I should check whether a later registration point is needed. I also need to check whether the listener is ever cleared when the stage is torn down; otherwise the client may keep a stale stage alive. A test should confirm that the stage receives route events once it is constructed, and that construction does not crash when no RTM client exists.